The home gallery pager adapter and its sibling adapters contain small readability problems. A constructor parameter named imagePath actually holds a list of banners. A setter parameter uses the odd capitalised name MadapterClickListener. There is also a redundant cast on the result of findViewById. The goal is to tidy these names and casts so the adapters read clearly and consistently, without changing any behaviour.

In HomeGalleryPagerAdapter, the constructor takes a List<BannerResponse.Banner> named imagePath and stores it in mBanners. The name suggests a list of file paths, which misleads anyone reading instantiateItem. That method indexes into mBanners and calls getImage_url on each entry. I am renaming the parameter to banners. I am also renaming setOnItemClickListener's MadapterClickListener to plain listener. Its leading capital M looks like a field prefix, and it is unclear why it was chosen.

The explicit (ImageView) cast on itemView.findViewById is unnecessary because findViewById is generic, so I can drop it. The type comes from the declared variable. I am making the same edit in the other pager adapters, in HistoryListAdapter, and in the other naming cleanups across the adapters, so the style stays uniform. The empty-list and null-URL branch and the click-listener wiring stay as they are, as does destroyItem's removeView. Since only identifiers, casts, inlined locals and literals replaced by equal Calendar constants change, there is nothing new for a test to pin down. The existing behaviour should simply still compile and pass.